In the relay "by time" dialog's add-time picker, the stored hour and minute change as soon as the spinner moves. Moving the picker and then dismissing without pressing OK still changes the time. The time should change only when the user confirms with OK.

Right now the picker's OnTimeChangedListener writes straight into mHour and mMinute on every spin. The OK handler then only calls showTime with those fields. So if the user moves the spinner and backs out, or taps outside the dialog, the fields are already changed even though the label still shows the old time. The next time the picker opens it starts at that unconfirmed value, and anything else that reads mHour and mMinute sees it too.

I'll hold the in-progress value in a small local two-element array. It is seeded from mHour and mMinute and captured by both lambdas, which avoids adding more fields. On OK I call setTime with the held values. I'm assuming setTime copies them into mHour and mMinute and refreshes the label, but I still need to check that it exists and does both. If it only updates the fields, the label would stop changing. Pressing OK without touching the spinner should keep the original time. A test should spin, cancel, and confirm the fields and label are unchanged. Then it should spin, press OK, and confirm both are updated.